The `setSourceParams` method in `RfidReader` names its two int arguments `maxChannels` and `maxSources`, and its comment calls them "limits". Command 138 is used to set a generic parameter/value pair on a named source, so these names mislead callers about what to pass. The naming and doc should reflect that.

Right now `setSourceParams` builds command 138 with a header, the source name as a string AVP 251, and two int AVPs: 106 carries the first argument and 107 the second. The arguments are called `maxChannels` and `maxSources`, and the doc comment calls them "limits". Those names treat the command as two fixed caps, but it is used to set a parameter/value pair on the named source. So anyone reading the signature would pass the wrong things.

I'll rename the arguments to `param` and `value` and change "limits" to "values" in the comment. The wire encoding stays exactly the same: same AVP codes, same order, and the same length computation, so the bytes sent are unchanged. Because Java binds arguments by position, callers don't need to change, though their own local names may be worth a look. A test only needs to confirm that the first argument lands in AVP 106, the second in AVP 107, and that `cmd_len` is unchanged.